The edit-meeting-title screen calls framework methods through short opaque names such as O(), K(view), n(id) and a0(). That makes its lifecycle, string lookups and dismiss paths hard to read and hard to check. The fragment and its click listener should call these through their descriptive names. Behaviour must not change, so that the header title, dismiss button, keyboard hiding and dismiss flows can be reviewed and maintained.

EditMeetingTitleFragment hides the keyboard in onDestroyView with the activity it gets from O(), sets up views in K(view), and resolves string resources through n(id). MeetingTitleClickListener closes the fragment with a0() in every mode, and mode 2 first posts UpdateMeetingTitle. Each of these is a plain call to a framework method under an unclear name, so I map them to requireActivity(), onViewCreated(view), getString(id) and dismiss(). I am not adding wrappers or aliases. That would keep two names for one thing, and the fragment already extends HiltFragmentBase, which should expose the real names.

The override rename is the risky part. The onViewCreated(view: View) signature has to match what HiltFragmentBase declares. If it does not, the override either won't compile or the setup never runs, and I need to look at that base class. The listener has to change together with the fragment, because all three of its dismiss sites name the method. A test should check that the title string is chosen by meetingType, that is MEETING against everything else including null, that the dismiss button label is set, and that modes 0 and 1 only dismiss while mode 2 posts before dismissing.